Each adapter test (Vungle, Chartboost, Facebook, DT Exchange and probably others) has its own private copy of the same load-through-the-pipeline helper. Only the network id differs, and some copies set the Logger context while others leave it to the test. I want one shared way for these tests to load a unit, so they behave the same and the duplication goes away.

Right now each test class has a private load method. It sets the adapter type to a hard-coded network id, assigns the unit id, sets the shared AdEventRecorder as the callback, calls performLoad and idles the main looper. The copies have drifted apart. VungleTest and FacebookTest set Logger.instance's context inside the helper. ChartboostAdTest and DtExchangeTest do it by hand in only some tests. So whether a test has the logger context depends on which test it is. Every test already holds an AdEventRecorder and passes it as the callback, so the recorder is the natural home. I'll give it a load method that takes the request, the network id and the unit id, and it will always set the Logger context first. That makes the context setup the same everywhere.

The recorder then needs imports for Logger and RuntimeEnvironment. It probably already uses shadowOf and Looper for its waiting code. Each test class drops its helper, its manual Logger setup and the imports that are no longer used, and passes its own network id at each call site. The existing assertions on event order, on the ad type, and on the NO_FILL or code-3 errors should still pass unchanged. They pin down that the shared path loads exactly as the old helpers did.